Partial text overrides store their horizontal alignment in a different type from the alignment type the rest of the component model uses, and the serializer for that shared alignment type is built elsewhere. So an override's alignment can't be handed straight to code that works with the shared type. Partial text components should carry that same alignment type, with the same meaning of unset fields.

PartialTextComponent keeps horizontalAlignment as a HorizontalAlignmentType, and the mask constructor takes that type in the same slot. Every other field is already typed the way the rest of the model expects, and SerializerInitializer builds an enum serializer for Alignment. So the mismatch is probably only in this field. I could convert between the two enums where partials are applied, but a mapping like that drifts easily. Changing the field and the constructor parameter to Alignment keeps a single source of truth. The mask contract stays as it is: the comment says bits follow parameter order, and horizontalAlignment keeps its position. When its bit is clear, the field still gets its default.

I also import kotlin.jvm.internal.Intrinsics so that equality over these nullable fields can use Intrinsics.areEqual, which is null-safe. Code that constructs PartialTextComponent or reads horizontalAlignment needs updating, and so does this class's serializer, so that it uses the Alignment serializer; I still need to check where those live. A test should decode a partial that sets the horizontal alignment and get the matching Alignment constant. It should also check that leaving that bit clear still yields the default. Finally, it should check that two partials with equal alignments, or both null, compare equal.